The version check offers an optional update even when the installed build's forced-version number is newer than the server's. For example, a build ahead of the published release can still be told to update. The optional prompt should appear only when the forced numbers match.

Today `VersionChecker` first tests `newForce > force` and posts the forced-update dialog. Otherwise it falls through to `else if (newNotice > notice)`. Being in that else branch only means the server's forced number is not greater. It could be equal or lower. So when the installed forced number is ahead, a larger notice number on the server still posts the optional dialog. Probably this happens with an installed 1.4.0 against a server 1.3.10: 10 is more than 0, so the user is pushed toward an older build. The comment even says the optional check runs when the forced number "is not newer", which describes this loose behaviour.

The fix is to require `newForce == force` in the optional branch and to correct the comment to match. I prefer that to restructuring with nested ifs, because the two-branch shape stays readable. The forced path and the dialog posting stay untouched.

A test should pin three cases. A higher server force gives the forced dialog. Equal force with a higher notice gives the optional one. A lower server force with a higher notice gives no dialog.